The logging facade currently exposes a loose mix of short level methods: warn, error, info, notice, debug, plus an unclearly named k. Call sites across the app use them inconsistently. For example, the pull-to-refresh message in the car details screen goes through notice, and the coroutine exception handler in the POI view model uses k. We want one consistent, descriptive set of level names used everywhere, including the car details view model's "No Card definitions found!" warnings. That makes log calls readable and easy to search, and it means each message's level is plain from the call itself.

In the car details view model, every feature lookup that can fail follows the same pattern. It asks the current car's featuresAspect for a feature such as drivingScoreFeature, drivingScorePeriodicFeature, accidentReportFeature, travelInformationFeature or contactCardFeatures. If the result is null, or the contact list is empty, it logs a warning through RydLog.warn and returns the unchanged state, so the card keeps what it showed before. That behaviour is correct. The only problem is the logging call, which uses the old short names that the rest of the codebase is moving away from.

I'm standardising on explicit names: logWarning, logError, logInfo and logDebug. Here that means renaming each warn call to logWarning and keeping the message text exactly as it is. I could leave the old methods in place as aliases, but keeping both sets would defeat the point of one vocabulary. So every call site has to move, in Java and Kotlin alike: the eco score card, the trip details page, the car details activity, the campaign item, the POI view model and the generated view binding. notice and k have no direct counterpart. notice looks informational, so it becomes logInfo. k is only used for the unhandled coroutine exception, so logWarning seems the right level there. Both overloads need to carry over: the message-only form and the form with a tag or object first.

Nothing in the control flow changes. The early returns, the `return this.also { … }` shape and the drivingScore label return stay as they are. Other calls elsewhere probably still use the old names and will need a project-wide search. A test should check that each missing-feature path still returns the prior state and that the warning goes out at warning level with the same text.